The privacy policy screen, like the other screens, is written against unclear short-named classes and methods (a base class j_2, an action-bar type t4_2, and calls like v, m, n, j().a). That makes it hard to read and maintain. The screen should read in terms of the standard AppCompat activity, action bar and back-press dispatcher APIs, and behave exactly as it does now: toolbar as action bar, up navigation shown, policy web view, custom back handling.

Right now PrivacyPolicyActivity extends j_2. In onCreate it passes the toolbar to v(), and if m() returns something it calls m(true) and then n() on it. After that it registers backPressedCallback through j().a(this, ...). From the way they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, show, and getOnBackPressedDispatcher().addCallback. The sibling screens (SubcategoryActivity, TextDetailsActivity, TextChatTranslateActivity) are moving to those same names, so I'm switching this one over with the same mapping. That keeps the toolbar setup block identical across every activity.

I'm keeping the structure as it is. The null check on getSupportActionBar stays, so the block is still skipped when the theme provides no action bar. The repeated lookups and the h_2.b non-null assertions stay too, so nothing changes at runtime. h_2 and y_2 keep their current names because I can't tell what they map to with the same confidence, and they are out of scope. The webView null handling through h_2.j is also unchanged. The imports have to follow: drop L1.t4_2 and f.j_2, and add ActionBar and AppCompatActivity. A check should confirm three things on this screen: the toolbar becomes the action bar with the up arrow showing, the policy page loads, and pressing back still goes through backPressedCallback rather than the default finish.